The info message card preview lambda imports Unit, the Function0/2/3 interfaces and Lambda from packages with unclear short names (S7, e8, f8) instead of the standard Kotlin runtime. It should use the real Kotlin types, so it links against the Kotlin stdlib and reads consistently with the other card and onboarding code.

InfoMessageCardPreviewLambda extends Lambda and implements Function2. Its invoke(Object, Object) casts to Composer and an int and returns Unit.INSTANCE. The types come from S7.Unit, e8.Function0/2/3 and f8.Lambda. These names are unclear and probably do not match kotlin.Unit, kotlin.jvm.functions.* or kotlin.jvm.internal.Lambda, which Compose and the Kotlin runtime expect. I am switching only those imports to the stdlib packages and updating the @Override comment to name kotlin.jvm.functions.Function2. The invoke body already returns Unit.INSTANCE, which is the stdlib field name, so it stays as it is. f8.Intrinsics is not part of this pass and stays, though it still needs a later look.

The same import swap goes into the sibling card, tab and onboarding classes. Those that return Unit.a must move to Unit.INSTANCE. A compile of the module is the real check. A preview or render test should pin that the lambda still returns Unit and draws the card.